The editor screen's soft-key command fields have generic names like "ok", "cancel", "save", "next" and "open" that do not say what the keys do. The "save" key actually restores sampled colors and opens settings, "next" jumps to another screen, and "open" opens the animation for the current board. Anyone reading the command handler has to trace each branch to learn what a key is for, which makes the editor hard to maintain and easy to break. Each command should be named for its real action, and everything the user sees or can do must stay exactly as it is.

Right now the editor canvas holds private Command fields named okCommand, cancelCommand, saveCommand, nextCommand and openCommand, next to commitCommand, homeCommand, endCommand and exitCommand. The last four already say what they do. The first five do not. In the command handler, okCommand opens the type chooser through AppController.showTypeChooser with the current shapeType. cancelCommand calls setEditing(false, false). saveCommand restores the sampled colors, writes cursor-based scale values into SettingsForm and calls AppController.showSettings(true). nextCommand calls AppController.showScreen(1). openCommand calls AppController.openAnimation(board). setEditing also swaps okCommand and cancelCommand on the toolbar as editing turns on and off.

These names probably come from generic dialog wording rather than from what the editor needs. That causes real confusion. "save" suggests writing a file, but the branch restores colors and shows settings. "open" suggests loading something, but it hands the current board to openAnimation. I plan to rename the fields to match their roles: newShapeCommand, doneCommand, defaultsCommand, layersCommand and propertiesCommand. "layers" for showScreen(1) and "properties" for openAnimation are my best reading of those destinations. I should confirm both against what those AppController methods actually show before I settle on them.

I am keeping the change to a rename only. One alternative is to rename the LocaleStrings indices or the labels at the same time. The labels are what users see, though, and the task is not to change them. So each constructor keeps its LocaleStrings index (11, 7, 84, 12, 52), its Command type and its priority. Another alternative is to replace the if/else chain in the handler with a lookup table. That would restructure the dispatch logic and mix a behavior-sensitive refactor into a naming cleanup. I am leaving the chain and the order of branches as they are.

There are a few things to be careful about. newShapeCommand and doneCommand are both Command.ITEM with priority 1, and setEditing swaps them. Both the removal and the addition in each branch of setEditing have to be renamed consistently. Otherwise a stale reference would leave the wrong key on the toolbar or fail to compile. The order of addToolbarCommand calls in the constructor has to stay the same: newShape, defaults, layers, commit, home, end, properties, exit. The SoftKeyBar may depend on insertion order as well as priority. The javadoc on the old saveCommand says it stores sampled colors and cursor position in the settings. That is still accurate, so it moves with the field unchanged.

The fields are private, so every reference should be inside this class: the declarations, the constructor, setEditing and the command handler. I will still search the project for the old names in case something refers to them by string, through reflection or in comments elsewhere. None of these changes touch the LocaleStrings table or AppController.

A test should show that behavior is identical. Firing each command should still do the same thing. The new-shape key opens the type chooser. The done key leaves editing mode and the new-shape key comes back. The defaults key restores colors and opens settings. The layers key shows screen 1. The properties key calls openAnimation with the board. The labels shown on the soft keys should still be the same LocaleStrings entries. Turning editing on and off repeatedly should never leave both the new-shape and done keys on the toolbar at once, or neither of them.